The station register tests cover registering stations for a picture but never check deleting one afterwards. Add coverage confirming that a registered station can be removed later through the edit dialog and that the remaining stations are what is left.

The existing tests in StationRegisterTest open the register dialog, exercise registration, and cancel out. The comment I am writing assumes registersStationsOfAPicture leaves "11 12" registered on the second BaseFrame in SyriLia.baseFrameVector, but nothing checks that a later edit session can delete one of those entries. I want a test that reopens the dialog through register on frame 1, selects the first table row (which should be 11), presses "删除", and asserts that the text field then reads "12". It closes with "取消" like the others.

The test depends on running after registersStationsOfAPicture, which I am relying on as JUnit's default order. That ordering is fragile, so I will state it in a comment rather than hide it. I could seed the data inside the test instead, but reusing the earlier state also shows that registration persists between dialog sessions. All Swing access stays on the EDT through Swing.onEdt.